The image preview screen still reads its launch extras (title, image paths, current image, local-versus-remote source, upload mode) through the old photo bundle helper in the media package. The gallery and album screens are moving off that helper to the bundle manager in the bl package. The preview should read the same extras the same way, so the screen keeps one consistent interpretation of the photo bundle and the old helper can eventually go. Behaviour must not change. That covers the title, the analytics event, the pager contents and starting page, the thumbnails, and which footer is shown.

Today ImagePreviewFragment takes its bundle from the arguments or from savedInstanceState and answers every question about it through PhotoBundleHelper. It sets the action bar title from getTitle and logs the same string with AppConfig.logEvent using 5L. It pulls imagePaths from getImagePaths. It uses isLocalImage three times: to pick the thumbnail source, to choose LocalImagePagerAdapter or ImagePagerAdapter, and to decide which footer is visible. It reads the starting image from getCurrentImagePath. It checks isUploadMode together with an "upload" key to hide both footers.

The need is consistency rather than a bug. CalberelImageGalleryFragment, AlbumListFragmentActivity and ImageGalleryFragmentActivity are switching to PhotoBundelManager. If this fragment keeps using the helper, the preview interprets the same bundle through a different class than the screens that open it, and the helper cannot be retired. So I am swapping the import and moving each call to its manager counterpart. getTitle becomes getAlbumName, which matches what the gallery now uses in place of getAlbumTitle. getImagePaths becomes getPreviewImagePathList, getCurrentImagePath becomes getPreviewImagePath, isLocalImage becomes isFromLocal, and isUploadMode keeps its name. PhotoNavigator here already comes from the photocommon package, so that import stays as it is.

I am not adding a thin wrapper or keeping the helper as a facade. That would leave two names for the same lookups, which is the drift this work is meant to remove. A straight call-for-call replacement keeps the fragment's logic identical. The raw bundle.containsKey("upload") check stays, as it does in the gallery fragment. The remote branch still reads "THUMB_IMAGE_PATH_LIST" directly and falls back to an empty list rather than null, so the position lookup still runs. The local branch still reuses the image path list as the thumbnail list.

The part I am least sure of is semantics. In AlbumListFragmentActivity, shouldAddLocalBackStack also becomes isFromLocal. It needs a look whether the helper's isLocalImage and shouldAddLocalBackStack really read the same flag. If they did not, the local footer or the adapter choice here could flip. I likewise need to confirm that getAlbumName and getPreviewImagePath read the same keys as getTitle and getCurrentImagePath. Otherwise a restored savedInstanceState could give a different title or starting page. The remaining helper callers in files I have not touched yet need converting as well before the helper can go.

A test should build a local bundle and check three things. LocalImagePagerAdapter is used, the thumbnail list equals the image list, localImageFooter is visible and remoteImageFooter is gone. A remote bundle without thumbnails should not crash and should pick ImagePagerAdapter. An upload-mode bundle carrying the "upload" key should hide both footers. The action bar title and the logged event string should equal the album name, and the pager should open on the index of the preview image path.